The custom views read their XML attributes through hard-coded positional indices into a hand-maintained attribute holder class. Any reordering or addition of attributes silently returns the wrong values or defaults. TimingButton's total time, tick interval and finish text should be read through the build-generated resource identifiers, so they stay correct as the attribute declarations change.

Right now TimingButton obtains its styled attributes from Attrs.Styleable.TimingButton and reads durationMillis from index 2, intervalMillis from index 1 and finishText from index 0. Those numbers only work if they match the order in which Attrs.Styleable.TimingButton happens to list the attributes. That order is not something I want the code to rely on. Nothing checks the mapping, so a mismatch fails silently. I'll switch to R.styleable.TimingButton and its generated index constants, tbTotalTime, tbInterval and tbFinishText. That removes the Attrs import and lets me drop the comment that explains the index mapping. The defaults stay the same: 60000 ms for the duration, 1000 ms for the interval, and null finishText when the attribute is absent. The background resource and recycle() are unchanged.

The same migration is happening across the chart views and BleScanDialog. So once nothing else references Attrs, it probably can go away. That needs a project-wide look. A test should inflate TimingButton from XML with each attribute set to a distinct value and confirm that each one lands in the right field. It should also cover the defaults when the attributes are omitted.